Analytics calls in the video overlay and the file download callback still go through the old event tracker, `EventTracker.track`. The project has moved its event reporting to a different tracker, so these events (overlay shown or resumed, overlay hidden with elapsed time, media prepared with elapsed time, download saved or failed) may not reach the reporting path the rest of the code now uses. Every one of these call sites should report through the current tracker, with the same event names and payloads as today.

Today VideoOverlay imports `adsdk.analytics.events.EventTracker` and calls `EventTracker.track(name, value)` in three places. One is at the end of the block that calls `resume()`, with a null value. One is where the video and click views are hidden, with a string built from `System.currentTimeMillis() - showStartTime`. The third is in `preparedListener.onPrepared`, with the same kind of elapsed-time string. FileDownloadCallback follows the same pattern for save-failed, saved-with-duration, exception and `onError`. I am pointing all of these at `lockStlRandom.postDesignEvent` in the `syroMex.assignIncrement.implementationPreprocessorRobustness` package. It appears to take the same pair: a name and a nullable string value. So each call keeps its decoded event name, its value expression and its position in the control flow.

I am swapping the class at each call site rather than writing a wrapper that forwards `EventTracker.track`. A wrapper would leave two tracking entry points, and the other changed files are being migrated the same way. One point still needs checking: that `postDesignEvent` accepts a null second argument the way `track` apparently did, since several calls pass null. Other files probably still import `EventTracker`, so I should search for any remaining references before deleting it. A test should drive the overlay through show, prepare and hide and assert that each event reaches the new tracker with the expected value, including the null cases.